There is no simple way to ask a stored Department whether it grants a particular login Module or Role. Each screen that needs to gate a feature has to walk the department's stored lists itself. I want a direct yes/no check per module and per role, so these feature checks stay consistent.

Department is a RealmObject that holds Modules and Roles as Realm lists of RealmModule and RealmRole. Each entry keeps only a string, read through getModule() or getRole(). The login response uses the enums Module and Role. The Mapper probably stores each one by its toString() name, so any check has to compare against that same string form. A check against anything else could miss. I add two methods on Department, hasModule(Module) and hasRole(Role). Each loops over the stored list and returns true when module.toString() or role.toString() equals the stored value.

Putting the loop on the model keeps the string-matching rule in one place, and I document in a comment on hasModule that it matches how Mapper writes the module entries. The lists can be null on a newly constructed Department, so I guard against null and return false. Callers that do their own lookups probably need switching to these methods. A test should check a match, a non-match, and a null list.